The web view activity reaches into the orchestrator through explicit getter and setter methods such as getSurveyWebView, setSurveyWebView, getShowContentForPlacementErrorCallback and setWebViewMessage. The orchestrator is moving to idiomatic Kotlin properties, so those accessor methods are going away, and this activity needs to keep compiling and behaving exactly as before. Please update the activity to read and write the survey web view, the placement error callback and the web view message through the orchestrator's properties. Nothing the user sees should change: restore, teardown, back-press and error handling should all work as they do today.

Today the activity talks to the orchestrator, obtained via MinoLin.getOrchestrator(), only through Java-style accessors. It calls getShowContentForPlacementErrorCallback() during setup to replace the default TRErrorCallback. It calls getSurveyWebView() and setSurveyWebView() while creating, restoring, detaching, destroying and back-pressing. It calls setWebViewMessage(null) in onDestroy. The orchestrator is becoming a Kotlin class, or at least is exposing these values as Kotlin properties, so these method names will stop resolving. This file has to switch to property syntax: surveyWebView, showContentForPlacementErrorCallback and webViewMessage.

This is a mechanical translation, and I want it to stay exactly that. Every safe-call chain keeps its shape. Reads become property reads. Writes of null become assignments through the safe call, as in MinoLin.getOrchestrator()?.surveyWebView = null, which Kotlin allows and skips when the orchestrator is null. That matches the old behaviour of the setter call on a null receiver. The two places that force-unwrap with !! when returning the web view keep the !!, so a missing orchestrator or web view still throws there as it does now. I'm not tightening or loosening nullability in this change, because that would be a behaviour change hidden inside a rename.

One spot is different: inside the web view creation block, the assignment currently reads this.setSurveyWebView(webView). The receiver of `this` there is presumably the orchestrator, via a scope function I still need to check. It becomes this.surveyWebView = webView. I should confirm that `this` in that scope really is the orchestrator and not the activity. The activity has no surveyWebView member of its own as far as I know, but if one existed the property assignment could silently bind to the wrong object.

I could keep the old getter and setter names on the orchestrator as forwarding shims and leave this file alone. That would work, but it leaves two ways to do the same thing. Kotlin also complains about explicit getX/setX methods that clash with a property's JVM signatures. Converting the call sites is cleaner, and it is what the rest of the orchestrator migration presumably expects.

Beyond this file, the orchestrator itself has to declare these as mutable properties: surveyWebView and webViewMessage as var, with nullable types. showContentForPlacementErrorCallback can be a val or a var, since it is only read here. Any other callers of the old accessors, in other activities, MinoLin itself, or Java code, need to be found and updated. Java callers would keep using the generated getSurveyWebView/setSurveyWebView names, so those may be fine as they are, but that still needs a look.

For testing, the existing behaviour is what to pin down. After onDestroy and destroyWebView, the orchestrator's surveyWebView and webViewMessage end up null. A restored activity returns the same web view instance the orchestrator holds. The error callback is taken from the orchestrator when one is set and falls back to the logging callback otherwise. A null orchestrator must still not crash teardown paths that use safe calls.